The post-workout share screen does not work against the rest of the app. It won't compile or wire up: the video player setup, the view ids it handles clicks for, the string resources it shows, the field it reads from the result action and the way it gets the recorded video path do not match what the project provides. The share card is also never filled with the workout record. The screen should load the stored record, show it on the card and play or save the recorded video. Picture and video save messages and storage-permission text should appear correctly.

Right now ShareActivity builds its player from types with unclear short names (s, l, x1, r2.d, n2, z) and calls methods like D, A and t on it. None of these read as the player library's public API. The listener overrides d0, l0 and p don't name the callbacks they are meant to be, so I can't tell whether they would ever fire. The rest of the activity has the same kind of drift. It reads it.record from ShareAction.ResultData, reads SkippingController.videoPath as a property, and switches on view ids like backButton, btn_share, btn_video and btn_settings. Its messages use string names like save_image_success, save_video_success, freedom_skip and file_permission. These probably no longer match the requester, the controller, the layout or the resources, so I need to check each one against the project.

For the player I'll use the ExoPlayer API directly. ExoPlayer.Builder takes a DefaultLoadControl with setPrioritizeTimeOverSizeThresholds(true), which keeps the load-control intent the current builder chain seems to express. Player.Listener gives me onPlayerError, onIsPlayingChanged and onVideoSizeChanged. MediaItem.fromUri loads the file, and currentPosition backs the onResume check. The behaviour stays as documented in the comments. The source is prepared and then paused, so playback never starts by itself. The cover hides only when the listener reports playing. A video whose width equals its height still picks landscape, because the comparison stays width >= height. onResume resumes only when the position is past zero and the cover is already gone. That way a video the user never started does not begin playing on return.

I could wrap the player behind an adapter of my own, but the activity is the only consumer here, so using the library names directly is simpler and easier to read. I'll apply the same reasoning to the rest of the screen. I'll match the names the project actually has: ResultData's data field, getVideoPath(), and the ids backImg, shareImg, save_video and settingImg. The strings become img_save_success, video_save_success, free_skipping and storage_permission_text. I still need to confirm each of these resolves in the layout and resources.

The real functional gap is that ResultData updates uiStates but never touches the share card. When the record arrives, I'll find the ShareImgView by share_img, set its callback to shareImgListener and pass it the record. After 1000 ms I'll start the thumbnail animation. The training title also changes. formatTrainingTitle already appends R.string.training in at least one branch, so the outer "训练】" suffix would probably duplicate the word. The bracket will just wrap whatever the formatter returns.

There are edge cases to respect. The share dialog is built 1000 ms after the click from whatever record sits in uiStates. Before ResultData arrives that is still the default record, and I'm leaving that timing as it is. Saving is gated on videoSaved and pictureShared, so a second tap only shows the success message and does not write another file. In ShareDataRequester, an unknown uuid should return early instead of sending a null record that the activity would then dereference. That early return belongs with this work. In SportFinishDialog, saving the screenshot should move inside the null-bitmap check so nothing is saved without a bitmap.

A Robolectric test should run the real app with a record inserted through the DAO off the main thread. It should hand SkippingController a small video file through onVideoOutput and open the screen with createIntent. It needs to pump the main looper until the card's count text fills, because the requester answers from an IO thread. Then it should assert that the count reads 87 and the mode text reads "100 jumps mode". It should also cover the save paths, the media scan, the toasts and an unknown uuid leaving the screen empty.